The date picker now pages between months and stops at the current one. The order tests still rely on tomorrow falling in the visible month, and on a month's last day they swap the JVM time zone to make that true. Tests should pick a future date without touching the time zone.

Today RentOrdersTest gets its date from ChooseDateForMapTest.tomorrowThisMonth(). On a month's last day that helper moves TimeZone.setDefault to Etc/GMT+12 or Etc/GMT-14 so tomorrow still lands in the shown month. That global change means every test class needs an @After that calls restoreZone(), and that hook still exists here. Now that the calendar has a next-month control, the simplest date that is always in the future is day 1 of next month. It is valid on every day of the year, including the last day of a month and the last day of a year.

I'm switching the order flow to ChooseDateForMapTest.pickNextMonth(phone, 1). The zone hook and the org.junit.After import go away, and the same edit is needed in RentCarTest and CustomTripTest. The chooser's own test should check three things: that today is rejected, that prev is hidden on the current month, and that paging next and then back returns to this month.